The route content lambda still calls screens by their old names and from their old places. It imports a chart screens class from a separate chart package and calls a reminder editor entry point that no longer matches the consolidated screen names. These need to line up with how the rest of the UI now names and locates screens, or the navigation code won't build.

RouteContentLambda picks composable content by kind. Kinds 0 and 1 both call AppScreens2.reminderEditor with the store, label, composer and flags. Kind 2 calls ChartScreens.showMetricChart, imported from app.cycle.chart. Every case first ORs the lowest bit into flags and passes it through T.b_2.v. The screens are being consolidated. The reminder screen is now exposed on AppScreens2 as ReminderDetailScreen, the same name AppScreens' route switch uses for the "reminder" segment. CycleScreens now lives in app.cycle.ui, which other callers already import. That leaves this lambda pointing at names that probably no longer exist.

I'll only retarget the calls. The arguments, the flag handling and the kind mapping stay as they are, including kinds 0 and 1 sharing the reminder screen. I still need to check that CycleScreens in app.cycle.ui really declares showMetricChart with the same (store, label, composer, int) signature. Since the class sits in the same package, the explicit import is redundant but harmless. A compile of the UI package is the main check. A test should confirm that kinds 0, 1 and 2 still route to the reminder and chart screens with the flags bit set.